The two fields of the shared data class DataClassGroupingCSuperShape0S1100000 are called A01 and A00. These names say nothing about what they hold, so every call site has to guess. They should read as a label (an id string) and a payload, so that toggle, selection and logging code is easier to understand and check.

Right now the toggle lambda compares the A01 field of the incoming DataClassGroupingCSuperShape0S1100000 with callSid. If they match it clears selected, then it casts A00 to a Map, null-checks it and builds a new instance from selected and that map. In the listener code, A00 is cast to ProductSelection or SourceType and A01 is used as a sourceId. So A01 behaves like a string label and A00 like a payload whose type depends on the caller. I'm renaming the fields to label and payload instead of adding accessors or comments, because the opaque names are the whole problem and a wrapper would leave them in place.

This is a pure rename. The toggle logic, the casts and the constructor argument order (selected, map) stay the same. Every reader of A00 or A01 across the project has to move over, and I still need to search for any remaining uses. A test should confirm that the toggle still returns a null selection when label equals callSid, and that the map is carried over unchanged.